The news detail presenter builds its request chain through terse, unclear calls and imports: `h`, `u`, `i` and `s` on the observable, plus the `unnamed.Schedulers` and `unnamed.MainThreadScheduler` helpers. It should use the standard RxJava/RxAndroid operators and schedulers so it reads clearly and matches the other presenters being moved the same way.

Today `loadDatas(String id)` takes `DataManager.getNewsWebDatas(id)` and chains four single-letter calls. Reading them, they seem to apply the `ExceptionHandler<NewsWebBean>` mapping, subscribe on a background scheduler from `Schedulers.b()`, observe on the main thread via `MainThreadScheduler.a()`, and subscribe a `BaseSubscriber<NewsWebBean>`, all inside `addSubscribe`. The names are unclear, and that makes the code hard to check. The same pattern shows up in NewsPresenter, PayPresenter, AgreementPresenter and AccountLoginPresenter, so I'm changing this one in step with them.

I'll map each call to its plain rx equivalent: `map` with the exception handler, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The imports change to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm using `map` rather than `compose`, even though ChangeAvatarDialog uses `compose` with the handler. The other presenters use `map`, and `h` sat in that slot. It's still worth confirming that `ExceptionHandler` works as a map function. The subscriber body and the LOAD_DATAS error reporting stay as they are. A test should check that the data still reaches `loadDatasSuccess` on the main thread and that a failure still arrives with the LOAD_DATAS tag.